Several places in the app compare HTTP status codes and set colours using bare numeric literals, such as 200 and a hex ARGB value for red. This makes the intent harder to read and leans on comments. The code should express these values with named platform constants, and behaviour must not change.

In ThreeFragment the background fetch reads getResponseCode() and checks it against the literal 200, with a comment above explaining that 200 means HTTP OK. The spinner's indeterminate drawable is tinted with the raw value 0xFFFF0000 in MULTIPLY mode. Both work, but the reader has to decode them. HttpURLConnection.HTTP_OK is 200 and Color.RED is 0xFFFF0000, so swapping them in leaves the behaviour exactly as it is. Once the constant names the meaning, the comment above the status check adds nothing and can go. Color needs a new import from android.graphics.

The same literal-200 check appears in Transporter_signup, Loaddetails, LoginActivity, OrderDetails and another fetch task, so I'm updating them together for consistency. I'm not adding a shared helper or wrapper, because the goal is readability and not restructuring the fetch code. A test, if one is written, should confirm that a 200 response still goes down the parsing branch and that anything else does not.